The start presenter factory declares its locale helper provider with an unclear type name, `d.b.a.d.f.i_2`, rather than the project's `app.support.LocaleHelper`. The factory should state the real locale helper type everywhere it takes or stores that provider. That way the dependency graph wiring lines up with what the presenter expects, and readers can tell what is being injected.

Today `StartPresenterFactory` types `localeHelperProvider` as `javax.inject.Provider<d.b.a.d.f.i_2>` in three places: the field, the constructor that stores the providers without resolving them, and the static create method. Its other providers all use readable repository types. The presenter most likely takes a `LocaleHelper`, and the component that calls `create` probably hands over a provider of `app.support.LocaleHelper`. With the unclear type, that handoff either fails to compile or needs a cast to get through. I'll retype all three occurrences to `javax.inject.Provider<app.support.LocaleHelper>` together. If any one is left on the old type, the field assignment or the call from create into the constructor stops type-checking.

I could silence the mismatch at the call site with a raw `(javax.inject.Provider)` cast, much like the premade cards component now does when it passes its model provider. Here, though, the correct type is known, so declaring it directly keeps generic checking intact. That matters because the comment in create warns that argument order must match the constructor exactly, and only real types let the compiler catch a swap.

I still need to check any other references to `d.b.a.d.f.i_2`, for example in the presenter or the component's module bindings, and make sure they agree. A test should build the component, get the start presenter, and confirm it receives the same `LocaleHelper` instance the graph provides.